The chart screen that shows the current plan's pie chart and per-slot target ranges reaches its host fragment through short, unclear method names such as h(), u(), l(), z() and t0(). This makes the code hard to read, review and maintain, because nobody can tell at a glance whether a call wants the activity, the resources, a fragment manager or a string. The screen should use the standard, readable AndroidX Fragment calls instead. Behaviour must stay exactly as it is today: help dialog, share screenshot, percentages and unit-formatted ranges.

This fragment gets its context through calls whose names say nothing. h() is used wherever an activity is needed: saving the root layout as "PieChartScreenShot.png", reading the glucose unit, and formatting the normal average through RecordFragment.formatValue. u() hands back Resources, both for the locale and for the mg/dL and mmol/L unit strings. z() resolves the percent symbol, l() supplies the fragment manager for the help dialog, and t0() shows that dialog. The logic itself is fine. The problem is that a reader has to guess what each accessor returns, and the same guesswork is spread across RecordFragment, LogBookWeekFragment and DiaryFragment.

From how each call is used, I read h() as getActivity(), u() as getResources(), z() as getString(), t0(manager, tag) as DialogFragment's show(manager, tag), and l() as getChildFragmentManager(). The first four follow from their argument and return types. l() deserves the most care. The help dialog is shown with the tag "FRAGMENT_HELP_DIALOG" in helpClickListener, and W() dismisses it by that same tag through UiUtils.dismissFragmentByTag. If the two calls used different managers, the dismiss would quietly find nothing. So I will switch both to getChildFragmentManager() together. I still need to confirm against the base class that l() really is the child manager and not the parent one, because otherwise the dialog's lifecycle owner changes.

The static-style redraw routine takes a fragment parameter and calls it many times: in the guard on pieSize, in the resources and locale setup, and in each of the five switch blocks over GlucoseUnit.ordinal. I will rename every occurrence in place rather than hoisting the activity or resources into a local once. Hoisting is tempting because the same getGlucoseUnit(fragment.getActivity()) call repeats in every branch. But it would change evaluation order and mix restructuring into what should be a pure rename, which makes review harder. The method already has local activity and resources variables that could be reused, and I leave that cleanup for later.

I will not touch anything else. The lifecycle override W(), the field C and the other odd names stay as they are, since giving them meaningful names means checking what they override in DbFragment, and that is separate work. The share callback keeps its rule that only ShareTarget.Email saves a screenshot. Null handling also does not change. getActivity() can return null when the fragment is detached, exactly as the old accessor presumably could, and I neither add nor remove guards.

The same renaming has to land in the sibling fragments at the same time: RecordFragment, LogBookWeekFragment, DiaryFragment and probably other fragments. That keeps the help-dialog show and dismiss pairs consistent across screens. DiaryFragment's back handler calls a fragment-manager method on mainActivity, and that one should be looked at separately to make sure the right manager still gets popped.

For tests, the important thing to pin down is that nothing visible changes. Tapping help should show a dialog tagged "FRAGMENT_HELP_DIALOG", and running W() should dismiss it. The email share should still write the screenshot, and other targets should not. With the unit set to mg/dL, the range text should use "%.0f~%.0f" with the mg_dl string. With mmol/L, it should convert through NetworkUtils.toMmol and use "%.1f~%.1f" with the mmol_l string. The low percentage text should end with the percent symbol, and the whole-day slot should show the minimum low and maximum high across the four slots.